When a data vserver is reached through its admin vserver, the connection uses the data vserver's own port even when none is configured. The result is a bad port and a failed connection. If the data vserver has no port set, the admin vserver's port should be used instead.

Right now, when an NtapDataVServer has an admin vserver, ControllerUtil builds the NaServerInfo from the admin's IP, SSL flag, user name and password. The port, though, always comes from cluster.getConnectPort(). For a data vserver with no port configured, that value is probably zero or negative, so the connection goes out on an unusable port. The vfiler is set by name through MCCManager from the uuid, and that does not change.

I keep the data vserver's port when it is greater than zero and fall back to getAdminVServer().getConnectPort() otherwise. This is better than always taking the admin's port, because it keeps any deliberate per-vserver override. I also update the comment so it states the fallback. It still needs checking whether other callers assume the port is always set, or whether the UI or storage default it to 0. A test should cover both cases: a data vserver with a positive port keeps that port, and one with port 0 gets the admin's port in the NaServerInfo.